The device-add password entry screen gets its strings and drawables from separate holder classes, such as `StringRes` and `DrawableRes` under `app.deviceadd`. Neighbouring screens in the same flow are moving to the app's generated `R` class from `com.melsaro.ipc`. This screen should do the same for its strings and drawables, so that resource lookups are consistent across the device-add module and the app's own resource definitions are the single source. The screen must look and behave exactly as before: the same cancel label, password hint, input style and error toasts.

Right now `DeviceAddEnterPasswordActivity` imports `app.deviceadd.StringRes` and `app.deviceadd.DrawableRes` and uses them everywhere it needs a string or drawable. That covers the cancel text on the title bar and the password hint. It also covers the input style drawable, the empty placeholder passed to `setClearEdtForPasswordCommon`, and all the error toasts. The view id for the title bar comes from `res.IdRes`, which is a different package again. Sibling files in this module have imported holder classes from several places, for example `app.deviceadd.IdRes` in one and `deviceadd.StringRes` in another. So it is hard to tell which holder is the real one, and every new resource needs an entry in some holder before it can be used.

I want this activity to resolve strings and drawables through `com.melsaro.ipc.R`, the same as the other device-add screens being updated alongside it. The work is mechanical. I add the `R` import and drop the two holder imports. Then each `StringRes.x` becomes `R.string.x` and each `DrawableRes.x` becomes `R.drawable.x`, keeping the resource names the same. I could keep the holders and point them at `R` internally, but that keeps an extra layer that every screen would still have to agree on. Referencing `R` directly is the standard Android approach and matches what the neighbouring files now do.

I am leaving `res.IdRes` and the `IdRes.password_title_bar` lookup alone in this file. This activity only needs the string and drawable holders replaced. Whether that id should also move to `R.id` still needs a look, and I will check it separately rather than widen this edit.

Behaviour has to stay the same, so I need to keep the logic around each resource exactly as it is. In `showRemainTimeError`, the message starts as the generic wrong-password string. It switches to the login-fail string, formatted with the retry count as a string, only when `retryTimes` is greater than 0, at most 3, and `isNoRetry` is false. For error -40404, the wait-time string still gets the minutes rounded up from `lockSecondsWhenReachMaxRetryTimes / 60.0`; otherwise the plain max-retries string is used. The -71554 and -20506 branches, the special-error-code path, the network-table fallback and the null-output toast all keep their structure. Only the resource references change.

Outside this file, every name I switch to has to exist in the `com.melsaro.ipc` resources: `public_cancel`, `password`, `empty`, and the `device_add_hint_*` and `device_add_error_*` strings, plus the `input_edittext_style_common` drawable. If any of them is missing, the build will fail, which is a clear signal. The format strings also need the same placeholders as before, because `getString` is called with a string argument in one case and an int argument in the other. Probably the holder classes end up unused once all screens are converted, but whether to delete them depends on the other files.

For testing, a clean compile is the first check. After that I would check that the screen shows the same cancel label, hint and input style. For the remaining-attempt toast, I would cover retry counts of 0, 1, 3 and 4, and 1 with `isNoRetry` set, to make sure the format arguments still fill in. For the lockout toast, I would cover error -40404 with lock times such as 1, 60 and 61 seconds, and the case where no lock time is known. I would also check the -71554 and -20506 toasts and a null response, to confirm each one shows its expected text.